The date and options pickers are hard to read and maintain because their builder classes and setup calls have meaningless names. The same name can also mean different things on the two builders: one name sets the range on the date picker and the selected index on the options picker. I want these APIs to have names that say what each call does, with picker behaviour unchanged. I also want tests showing that confirming each picker still hands the caller the right value.

Today `showDatePicker` builds its picker through `o_2(activity) { date -> ... }`. The callback snaps the chosen date to the start of the day for type 0, or to the end of it otherwise. It then drops the milliseconds with `/ 1000 * 1000` and passes the result to `onSelected`. Setup runs through `for_` with six empty strings, which are probably the unit labels. Then `new_(startCal, endCal)` sets the range, `if_(currentCal)` sets the initial date and `do_()` builds. `showOptionsPicker` uses `l_2<String>`, where `if_` takes the options and `new_` takes the current index. So `if_` and `new_` change meaning between the two builders, and nobody can tell what a call does without opening the picker package.

I could put a readable wrapper in this helper, but the confusing names would stay in the picker package for every other caller. Instead I am renaming at the source: `TimePickerBuilder` with `setLabels`, `setRange`, `setDate` and `build`, and `OptionsPickerBuilder` with `setOptions`, `setSelectedIndex` and `build`. That means the picker classes change too, and any other caller of the old names still needs a look and an update. The callback bodies, the range calculation and the `PopupDefaults.PopupBuilder` config stay as they are. The options picker still indexes `options` directly, so `currentIndex` must stay in bounds.

Since this should be a pure rename, the test has to pin down behaviour end to end. With Robolectric I open each picker, find the "OK" button in the latest dialog and click it. For the date picker, type 1 and a current time of 2021-05-10 15:30:20 should yield 23:59:59 with zero milliseconds. For the options picker, index 2 of "a", "b", "c" should yield (2, "c").